The reply handler used for analytics events is named as if it only served "enabled" events, yet every send path uses it: simple events, main-thread events, enabled events and activity tracking. The misleading name confuses readers. It should carry a neutral name that matches its general role.

Every send in AnalyticsService passes an EnabledEventReply to BasicMessageChannel.send: sendSimpleEvent, the main-thread branch of sendOnMainThread, and sendEnabledEvent. The activity tracker passes one too. The class does nothing specific to enablement. Its reply() just runs the sender's callback, and it stores a kind integer, which is 1 for the simple and main-thread sends and 0 for the enabled and activity sends. The "Enabled" prefix probably comes from its first caller, and it now suggests a distinction the code doesn't make. I'm renaming it to EventReply. That fits its own doc comment, which calls it the answer to an event sent to the Dart side.

I'll keep the constructor signature and the kind values unchanged, so runtime behaviour stays the same. I prefer this to adding a second reply class for non-enabled events, because the class body has no branch that would justify two types. Every call site has to switch to the new name: the three here and the one in ActivityTracker. I also need to grep for any remaining references. A test should check that each send path still invokes its callback when the reply arrives.